The message screen's tab bar code uses short, unclear names for the MagicIndicator pieces it relies on: a_2, c_2 and d_2 for the navigator types, b_2.a for the dp-to-pixel helper, and a/b methods on another b_2 helper. These names do not match the library's public API. Other screens that build the same kind of tab bar are being moved to the library's real names. This fragment should do the same, using CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, UIUtil.dip2px and FragmentContainerHelper. It should build against the normal library and keep its current tab, indicator and toolbar behaviour.

Right now MessageFragment builds a CommonNavigator in adjust mode and passes it an anonymous adapter typed as a_2. That adapter overrides three methods, all called a. The no-argument one returns titles.size(). The one that takes a context and an index returns a d_2 title view. The one that takes only a context returns a c_2 indicator. The indicator is a LinePagerIndicator in mode 2. Its line width and height come from buildins.b_2.a(context, 30) and (context, 4). The title container's divider width comes from the same helper with 15. Last, a top-level b_2 is built around magic_indicator. It gets a(new OvershootInterpolator(2f)) and b(300), and the page-change listener calls a(position) on it.

It is unclear what these names are meant to stand for, and none of them exist in the MagicIndicator API. The imports and the call shapes still give a clear mapping. The adapter methods for count, title view and indicator are getCount, getTitleView and getIndicator. The three abs types are CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. The helper that takes a context and a dp value is UIUtil.dip2px. The helper built around the MagicIndicator is FragmentContainerHelper, whose interpolator, duration and page-selected calls are setInterpolator, setDuration and handlePageSelected. The sibling screens being converted at the same time follow the same mapping, so this fragment should match them.

The two a(...) overloads on b_2 need care, because they are told apart only by argument type. The one given the OvershootInterpolator is setInterpolator, and the one given an int position is handlePageSelected. The b(300) call is setDuration. Swapping any of these would still compile in some cases but would break the animation, so I match each call by its argument and not by its name.

I am keeping the change to renaming only. I keep the fully qualified net.lucode.hackware.magicindicator... references in the body rather than adding imports for UIUtil and FragmentContainerHelper, to keep this file close to its current shape. Tidying the imports can come later. Every literal stays the same: mode 2, the 30 and 4 dp line size, the 15 dp divider, the 2f overshoot and the 300 ms duration. The toolbar visibility rule in onPageSelected also stays as it is, so toolbar_text_right is still shown on the else branch, exactly as before. indicatorHelper is used inside the anonymous listener and is not reassigned, so it remains effectively final after the rename.

The other files that build these tab bars need the same treatment, and some are already being changed together with this one. Any leftover reference to the old short names anywhere in the project will fail to compile against the real library. A project-wide search for a_2, b_2, c_2 and d_2 under the magicindicator packages is worth doing. The same goes for com.jaeger.library.b_2, which turns out to be StatusBarUtil elsewhere. The same search should also cover any other odd short names, to make sure nothing is missed.

To check it, the first thing is that the fragment compiles against the published library. After that, a UI check should confirm three things. The tab count equals the number of titles. The indicator is 30 dp wide and 4 dp tall, and the dividers are 15 dp. Swiping between pages moves the indicator through the helper with the overshoot animation and sets the toolbar's right text visibility for the selected page.